If the user stops the VPN while the service is still starting, for instance while Android is still bringing up the tunnel interface, the engine reports "disconnected". The start already in flight still goes on to open a tunnel and a core, and nothing ever closes them, so the device is left holding a stray interface and a running core after it claims to be off. A stop during startup should leave nothing open. We also need a test that reliably reproduces this race.

The service fix belongs to startEngine. When a run finds its generation superseded, it should stop the core it created and close the tunnel it opened. The reason is that the stop came before those existed, so no one else can release them. My part is the test host. Right now the Robolectric shadow for VpnService.Builder hands establish() a temp file opened as a ParcelFileDescriptor straight away. With that, there is no way to hold the start inside "open-tun" long enough for stop to slip in, and afterwards nothing remembers which descriptor was given out.

I am adding a gate and a record to the shadow's companion. The gate is an optional CountDownLatch that establish() waits on, and every descriptor it returns goes into a tunnels list. I make the gate @Volatile because the start runs on the service's worker thread while the test thread sets the gate and releases it. A latch suits this better than sleeping or polling: the test can see the stage file reach "open-tun", call stop, wait for Phase.OFF, and only then count down. That ordering is deterministic. It also matches the case the fix has to cover, where the stop lands before the tunnel is assigned.

Companion state leaks from one test to the next. So Host's before() must clear tunnels and reset the gate to null next to the existing allowed and disallowed resets. Otherwise a leftover latch would hang every later establish(). With no gate set, establish() behaves as it does today. The test should pin down three things: the single recorded tunnel's fileDescriptor is no longer valid, the log shows "core: stopped", and the state stays "disconnected".